The steps that fill in and submit the SMS log-in screen are written out three times: in the test harness's logIn, in UserLoginJobTest's private logIn, and in UserSmsLoginActivityTest's private logIn, which alone also handles a wrong SMS code and an invite code. The copies have already drifted apart. Tests that hold a log-in screen, whether opened directly or by a log-in prompt, should all be able to submit it the same way, with the right or a wrong code and an optional invite code.

Today AppHarness.logIn opens UserSmsLoginActivity with the "用户登录" extras. It types the phone, taps send code, waits for the "验证码已发送" toast, types backend.smsCode(phone), and taps log in. UserLoginJobTest repeats the same field work on an activity it receives from a log-in prompt. UserSmsLoginActivityTest repeats it again with two extras: it can type a deliberately wrong code, "000000", or "000001" when the server happened to send "000000", and it fills txt_code with an invite code. Three copies means a change to the screen, such as a renamed id or a new toast text, has to be made three times.

I'll pull the screen interaction into a public static helper on AppHarness. It takes the already-open Activity, the phone, a rightSmsCode flag and the invite code. Taking the Activity rather than opening it keeps the helper usable for screens reached through a prompt, as in UserLoginJobTest, and for bind screens that probably share these ids. Those still need a look. Waiting for the result stays with the callers: logIn waits on AppManager.user, the job test waits for the screen to finish, and the refusal test waits for a toast. The normal path passes true and an empty invite code, so txt_code is now always set, but only to "".

Then I'll delete both private copies and the EditText import the job test no longer needs. The existing tests cover the behaviour: the wrong-code and bad-invite refusals leave the screen open, an invite code puts a new phone into the owner's team, and the prompt-driven log-in closes its screen.